When a ticket status change or notification is answered by the server while the detail screen is in the background, the dialog should still close once the user returns. Today it can stay stuck on screen. Closing must work whatever the screen's lifecycle state.

RescueTicketNotifyDialog calls dismiss() in the async success callback after updating the ticket, and again when the queue finishes with a null result. The same pattern appears in RescueTicketStatusEditDialog and TicketOnTheWayConfirmDialog. If the activity has stopped by the time the response arrives, its state is already saved. A plain dismiss() then commits a fragment transaction after that point. That can throw, or at least fail to remove the fragment, so the dialog is still there on resume. I want dismissAllowingStateLoss() in every one of these callbacks. Losing the dismissal from saved state is harmless here, because the work is already done and the listener has already fired. Deferring the dismiss until onResume would mean tracking extra state for no gain.

The notify dialog's comment names dismiss() as the only way it closes, so I'll reword it. The test should open a ticket's status dialog and confirm On the way. It should then pause and stop the activity, wait for the status text to update, and resume. Finally it checks that the dialog fragment is gone.